When both thumbs of the range seek bar sit together at the far right end of the bar, a touch there grabs the max thumb. The max thumb cannot move further right, and the min thumb cannot be moved from under it, so the user is stuck. A touch at the right end of the bar should pick the min thumb so the range can still be adjusted.

On ACTION_DOWN I convert the touch to a normalized position and compare its distance to normalizedMinValue and normalizedMaxValue. The closer thumb wins. On a tie, the min thumb wins only when the touch lies strictly left of normalizedMinValue. When both values are at the top of the range and the user taps exactly on them or past the end, the touch is not left of the min, so the max thumb is chosen. It has nowhere to go, and the min thumb underneath is unreachable.

I keep the tie-break and add one more case: the min thumb is also chosen when touched is at or beyond 1d. The end of the bar is exactly where only the min thumb can still move. Overlapping thumbs elsewhere keep their current behavior, including the pair at the left end, where the max thumb is already chosen for touches at or to the right of the min. I am assuming screenToNormalized can return 1 or more at the right edge; that is worth confirming against how it clamps. I'll update the comment to match. A test should put both values at the maximum, touch at the right end, and assert that the min thumb is dragged. It should also check that overlapping thumbs mid-bar, touched on or to the right of them, still pick the max thumb.